The cashback promo strip has no test for what happens when it is removed from the screen before its delayed attention shake begins. That pending shake should neither crash the host activity nor fire any strip events. This needs a regression test to pin it down.

The existing tests in RsPromoCashStripTest use showStrip to host the strip fragment in an activity and record callbacks into events. One of them checks that tapping btnRsCashbackCta adds "cta" and starts no activity. The strip probably schedules a shake animation on the main looper some time after it appears. If the fragment is removed first, that callback could still run against a detached view and either throw or emit an event. Nothing guards this today.

I'll add a test that shows the strip with a blank string, " ". It takes the single fragment from supportFragmentManager and removes it with commitNow. Then it idles the main Looper for one second through shadowOf and java.time.Duration, which should pass the point where the shake would fire. The test asserts that events stays empty, and finishing without an exception shows the screen keeps running. If the test fails, the strip's cleanup on view destroy still needs a look, but no other code is meant to change here.